When rule results exist for a decision item but their summed deduct percent comes out to zero (for example, every rule was overturned), the adjustment code returns no score at all. The item then keeps whatever point was seeded earlier, which may not be the full mark. An item with nothing to deduct should be scored at its full mark, and the same should hold on the executor paths, so scoring is consistent wherever it is computed.

Three adjustment methods in AdjustDecisionGrade, including the one before processAlarmResult and the ones after it, have the same fall-through. When attachment results exist, they sum the deduct percent of each rule, skipping rules adjusted to the opposite result. If the sum is zero, execution falls past the branch to `return null`. The comment says null lets the seeded point stand. That is the bug. Zero deduction should mean the full `decision.getMark()`, not "whatever was there". I will return `new BigDecimal(mark)` at each of these three fall-throughs and reword the comment. When there are no rule results, processNormalResult still decides, unchanged.

I could make callers treat null as full mark. But each caller would need that rule, and the executor already differs: the V2 sync path seeds `decisionScore` with ZERO while the async path seeds the full mark. So I also change that seed to `decision.getMark()` and drop the comment about the discrepancy. Callers that check for null from these methods probably need a look. A test should cover all rules overturned returning the full mark, partial overturn (20% and 30%, second overturned, giving 20% off), and a null deduct percent in the executor keeping the full mark.